The editor's UI state class still depends on several small helper packages for null checks, null-safe equality, hash mixing and closing its string builder. Those helpers are going away as the editor moves to the standard library and kotlinx coroutines, so this class stops compiling once they are gone. It should rely only on the JDK while behaving exactly as before. Equality must compare the same eleven fields, hash values must stay the same, the string form must keep its text, and the same null arguments must still be rejected. State comparisons and flow updates depend on this.

EditorUiState is an immutable holder of eleven fields. Its constructor rejects null allTools, portraitTools and templates through NullChecks.requireParameter. The static copy helper rejects a null editingUri after merging in the current values, along with the three lists. equals chains NullChecks.areEqual over the eight object fields and compares the three booleans directly. hashCode folds the fields with factor 31, using ObjectHash.mix for the three lists and BooleanHash.mix for the two loading flags, and toString finishes with StringBuilderEnd.appendAndClose. The neighbouring classes are moving to java.util.Objects and kotlinx flows, so these helper imports have to go here too.

The null checks and equality map directly onto the JDK. Objects.requireNonNull takes the same argument name as its message, and Objects.equals is the usual null-safe comparison. The exact exception class NullChecks threw probably was a NullPointerException subtype, but I don't want a test to depend on that detail, only on the rejection itself. I'll keep the check order in copy as it is, after the merge, so a null editingUri argument is still accepted when the mask keeps the current one. The constructor's comment says editingUri must be non-null because hashCode dereferences it, yet the constructor still checks only the three lists. Changing that is outside this task.

hashCode needs the most care, because I want the values to stay the same, not just stay consistent with equals. Judging from the call shapes, ObjectHash.mix(x, h, 31) is probably (h + x.hashCode()) * 31, and BooleanHash.mix(b, h, 31) is probably (h + Boolean.hashCode(b)) * 31. I'll write each step as its own statement in field order rather than nesting the calls. The running value picks up removedImageData, then allTools, portraitTools and templates, then the two templates, isTemplateLoading and isTemplateLoadFailed, and finally Boolean.hashCode(reachLimit) is added without a multiply. The lists are dereferenced directly, which is fine because the constructor guarantees they are non-null. Null initialService, removedImageData and both templates still contribute 0. I'll confirm the mix semantics against the helper source before deleting it. Inlining helpers of my own would just recreate the dependency under a different name.

toString keeps every label. The final call is replaced by appending reachLimit, then ")", then toString(), which should produce the same closing text, for example "reachLimit=false)".

Other files change alongside this one. TopAppBarUiState gets the same treatment, and SaveButtonState moves to the widgets package. EditorViewModel switches to MutableStateFlow and Job, and a new Kotlin extension provides a copy that keeps reachLimit unless given and watches the daily save limit. That extension passes allTools and portraitTools through unchanged, so the Java copy helper's mask and defaults need no change. I'll also check for other callers of the removed helper packages elsewhere in the editor before dropping them.

Tests should cover several things. Build two states with identical fields and assert that they are equal and have equal hash codes. Assert the hash equals the 31-fold computed by hand for a fixed set of values, including null optional fields and every combination of the three booleans. Assert that changing any single field breaks equality. Assert the constructor rejects each null list, and that copy rejects a null editingUri only when it isn't kept from the current state. Assert toString ends with the reachLimit value followed by ")".